The signature-to-HTML conversion is only tested with plain ASCII names, so nothing shows that accented text survives it. A signer such as "JOSÉ MUÑOZ" in a windows-1252 signature structure, and the Spanish validation message for code 000, should appear intact in the generated HTML.

The existing test only checks ASCII fragments such as "Jefa de servicio" and the "000 - " and "515 - " prefixes. Nothing checks that a windows-1252 encoded structure passed to `FirmasHelper.getFirmas` is decoded correctly. I reuse `ESTRUCTURA`, replace "ANA RUIZ" with "JOSÉ MUÑOZ", and encode it with `getBytes("windows-1252")` so the input bytes match what real callers probably send. I pass two `ElResultadoValidacion` entries with code "000". That probably matches the number of signatures in the structure, but I still need to confirm it. Then I assert that the signer name and "000 - Firma válida" both appear.

I don't want the test to depend on whether the helper writes "é" as a raw character or as an entity like `&eacute;`. That is an output detail, not the behaviour I care about. So I run the HTML through `StringEscapeUtils.unescapeHtml4` from commons-lang3 before asserting. That needs the import, and I still need to check that commons-lang3 is on the test classpath. The helper code itself stays as it is.